When a project is run from the page editor, the running page loads its home URL, but nothing checks that the element-hiding rules a user sets up in the editor's Web tab are actually applied. A user who adds a rule for a domain (such as hiding ".ad" elements on example.org) expects those elements to be removed once the page finishes loading. The run test should set a rule the way a user does and confirm that the loaded page receives the hiding script. That way, a regression in carrying Web-tab rules into the run is caught.

Right now `pageEditorRunShowsThePage` opens a project and clicks `action_run` from the menu. It then checks the title, that the home WebView loaded "https://example.org/home", and that the log view is GONE. It never touches the Web tab, so the path from a user-entered rule to script injection in the running page goes untested. I want the test to walk through the steps a user takes. That means switching the editor's ViewPager to item 1, the Web tab, tapping `add_web_control`, and filling `domain_name_edttxt` with "example.org" and `elements_edttxt` with ".ad". Then it presses the positive button and runs the project.

I get at the dialog through `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog` so I can reach `getButton(BUTTON_POSITIVE)`. That depends on the editor building the rule dialog with the appcompat AlertDialog, which I should confirm. After the page switch, the tap on `add_web_control` and the press of the positive button I call `StartRunner.settle(300)`, as the other tests probably do, so that pager and dialog transitions finish. The domain has to match the host of the home URL, or the rule would rightly not apply.

Robolectric's WebView doesn't run a page lifecycle on its own, so after checking the loaded URL I fire `onPageFinished` by hand through the shadow's `WebViewClient`. Then I check the last evaluated JavaScript. I only assert that it starts with `document.querySelectorAll(".ad")`. That pins down the selector and the query without tying the test to whatever hiding statement follows. The existing assertions on the title, the URL and the hidden log stay as they are, and I rename the test to describe the rules it now covers. I also add the imports for `Dialog`, `EditText`, `AlertDialog` and `ShadowDialog`.